Our view-binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). The casts are redundant and make the IDE and lint flag redundant casts across the binding classes. We want those warnings gone with no change in behavior.

In the bind method of LayoutFeedBackListItemBinding, each view lookup assigns the result of rootView.findViewById(id) to a typed local such as tvAddTime or tvStatus, with an explicit cast in front. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing but a lint warning. I will drop the casts on all four TextView lookups and keep the declared types. The id assignments, the null checks and the break out of the missingId block stay as they are.

I am not removing the typed locals or switching to another lookup style, because that would reach past cleanup. I still need to confirm that rootView's type exposes the generic findViewById. If it returned a plain View, the assignments would no longer compile. The same edit goes into the other binding classes too, including those holding ImageView, RecyclerView, LinearLayout, TagFlowLayout and RoundAngleImageView fields. A clean compile plus an existing inflate-and-bind check that the fields are non-null should cover it.